On the app detail price screen, the download button acts up. Leaving the screen and coming back (each resume) causes download progress to be handled repeatedly. When a download finishes but the app is not yet installed, the button drops back to its normal download state instead of offering to install the file that was just downloaded. Users should see an install option once the download completes, and download updates should be handled once per change.

Today `registerDownloadObserver` runs on every `onResume`. It creates `downloadObserver` only if that field is null, but it calls `registerContentObserver` on `Downloads.Impl.CONTENT_URI` every time. Meanwhile `unregisterDownloadObserver` is called only from `onDestroy`. Each resume therefore registers the same instance again, and the content resolver probably delivers change callbacks once per registration. The obvious alternative is to unregister in `onPause`, but then downloads that progress while the screen is paused would not update the state. So I'll keep the destroy-time removal and move the register call inside the null check, so the observer is registered only on the first resume. The comment in `onResume` needs to say this too. I still need to confirm that `unregisterDownloadObserver` works with the single registration.

For status 8 (download finished), the code re-checks installation. If the package is not installed it calls `updateDownloadState`, which falls back to the URL-based state and hides the finished file. It should call `downloadButton.showInstall()` instead. A test should check two things: after several resumes, a single content change triggers exactly one handling; and a finished download of an uninstalled app shows the install button, while an installed app still shows the installed state.